The Java helpers that act for the GPS check-in fragment, the location-timeout handler and the GPS dialog close listener, cannot use the fragment's state cleanly. They go through awkward generated accessor methods, use types and methods whose meaning is unclear (m(), t()), and the close listener reaches for a field the fragment does not seem to expose. The Java side should read and call the fragment's location manager, listener, timeout subscription, dialog helpers and log tag directly, using the ordinary RxJava disposable API. That keeps timeout and dialog-close cleanup readable and keeps it building.

Right now GPSCheckinFragment keeps its location state private. locationManager and locationTimeout are private vars, locationListener is a private val, and TAG is a private const in the companion. The dialog and dismiss helpers (dismissFragment, checkGpsAndShowDialog, showConnectionErrorDialog, showShopEmptyDialog, showShopListDialog, showGpsErrorDialog) are marked internal. From Kotlin that is fine. From Java, private properties are only reachable through synthetic accessors like access$getLocationTimeout$p, and internal members get mangled JVM names. That is why LocationTimeoutHandler reads the timeout through an accessor and handles it as an unclearly named type with an m() check. GpsDialogCloseListener reads fragment.locationListener directly, which cannot work while it is private. It also reads fragment.locationDisposable, a name that does not match the timeout field the fragment actually holds, so that needs a look.

I want the Java callers to use plain fields and plain method names. I'll put @JvmField on locationManager, locationTimeout and locationListener and make them internal rather than private. Since the class itself is internal, this widens access only within the module, and @JvmField gives Java a real field instead of getters. For the methods I'll drop the internal modifier. A public member of an internal class is still effectively module-scoped, but its JVM name is no longer mangled. I'll make TAG a public const so Java can use it as a compile-time constant. One alternative is to keep everything private and add @JvmName or explicit Java-facing wrappers, but that doubles the surface for no gain.

On the Java side, LocationTimeoutHandler should hold an io.reactivex Disposable, check for null and !isDisposed(), and then dispose. A timeout that was already cleared stays a no-op. GpsDialogCloseListener should remove updates with locationListener, then take locationTimeout, skip it if it is already disposed, and otherwise call dispose(). Disposing twice is harmless, but keeping the guard mirrors the handler. Separately, YLShopDetailCard's callBack gets @JvmField and the class gains an empty companion object, probably so Java code can reach it the same way. I need to check any other Java references to these members.

A test should pin four things. The timeout handler does nothing when locationTimeout is null or disposed, and disposes a live one. Closing the GPS dialog removes the listener from the location manager and disposes a live timeout while leaving a disposed one alone. The Java classes compile against the plain field and method names. TAG resolves from Java.